In the record list, starting playback on one recording while another is already playing leaves the old row showing the playing icon and its partial progress bar. At any moment only the recording actually playing should look active, and every other row should show as stopped with an empty bar, so the list reflects what is really playing.

When playing, the bind logic in RecordListAdapter updates only the row whose adapterPosition matches isState, giving it the play icon and mDuration as progress. Every other row keeps whatever icon and progress it was last bound with. A recycled view can therefore carry a stale "playing" look onto another recording. Also, playRecord just reassigns isState, sets isPlaying to true and calls updateProgress(0), so the row that was previously selected is never rebound and stays frozen mid-progress.

I make the non-selected branch reset the row explicitly to ic_fm_pause_small with progress 0, the same as the not-playing case. In playRecord I remember the old isState and call notifyItemChanged on it when it is a real position (not the -10 sentinel) and differs from the new one. I don't call notifyDataSetChanged because rebinding one row is cheaper. A test should play row A, then play row B, and check that A shows the stopped icon and a zero bar. It should also check that playing the same row again triggers no extra rebind.